The code that places stickers uses names and comments that misdescribe what the values are. The sticker constructor calls its third argument `scaleRatio` and describes it as a percentage. Callers actually pass the canvas width, and sticker coordinates are stored as percent of that width. In the text-measuring code, a local named `canvasHeight` actually holds the height of the text block, and there are redundant casts. Other sticker classes have similar vague names. The names and comments should say what the values mean, and sticker placement and sizing must stay exactly the same.

The constructor divides its int argument by 100 and uses the result as a pixel-per-unit ratio for x, y, width and height. The activity reads the display width and hands it to `stickerView.addStickersFromData` as `canvasWidth`, and that value probably reaches this constructor unchanged. I still need to confirm that the view forwards it without altering it. So the argument is a width in pixels, and the stored coordinates are percent of that width: 480 gives 4.8 px per unit. The comment about "150 gives 1.5" sends readers the wrong way. Renaming the argument to `canvasWidth` and rewriting the comment only changes meaning, not arithmetic.

The `(ContentItem)` casts on a value already typed `ContentItem` do nothing. The `(DrawableItem)` cast around `resId` needs more care. The constructor already reads `contentItem.resId` directly, so the field is reachable on the base type. But if `DrawableItem` declares its own `resId` that hides the base field, dropping the cast would silently switch which field is read. I need to check that before removing it. The width and height casts stay, because those fields are specific to the drawable item.

In the text path, the local value is the font-metrics top times the number of lines, minus 4. It is negative, so `bounds.bottom = bounds.top - value` pushes the bottom down. Calling it `textHeight` fixes the misleading name, and the sign and the existing comment stay valid. Renaming the loop variable `_text` to `line` is cosmetic. In the other files, the activity, frame activity and view renames (`mediaKey`, `title`, `holder`, `resize`) are purely local.

A test should show that bounds are unchanged: for canvas width 480 and x of 10, left is 48. A multi-line text sticker should keep the same right and bottom values as before.